The request helper that sends our POST calls and file downloads talks to the HTTP client through calls with names that are unclear: single letters and suffixed identifiers such as n0, X, D, b, c and g. Nobody can tell which one sets a header, which one fires the request, or which callback means error, success or cache hit without tracing into the library. I want this helper written against the client library's normal, readable API so it can be reviewed and maintained. The headers, parameters, tagging, cancellation and callback behaviour that callers rely on must not change.

Today `post` builds a request on `c.e.a.b_2.w(requestUrl)`, tags it with `n0`, adds the processed params through `g0(requestParams, true)`, sets six identifying headers through repeated `X` calls, and fires it with `D` and an anonymous `c.e.a.f.e_2`. Inside that callback, `b` is the error path, `c` the success path and `g` a third path that forwards to `c`. The response accessors `a()`, `d()` and `h()` give the body, the exception and the success flag. `download` does the same on `c.e.a.b_2.h(url)` with a `d_2(filePath, filePathName)` file callback whose `d` and `e` are start and progress, and `progress.f` is the fraction. `cancel` calls `c.e.a.b_2.p().e(tag)`. The logic is fine, but the names say nothing.

Each of these maps one-to-one onto the OkGo API. `post` and `get` build requests; `tag`, `params` and `headers` set them up; `execute` fires them; `StringCallback` and `FileCallback` have `onError`, `onSuccess`, `onCacheSuccess`, `onStart` and `downloadProgress`; `Response` has `body()`, `getException()` and `isSuccessful()`; `Progress` has `fraction`; and `OkGo.getInstance().cancelTag` cancels. I could leave the calls alone and explain them with comments, or put a thin adapter over them. Since the meaning is the same, though, calling the named API directly is clearer and leaves nothing extra to keep up to date.

I keep the behaviour exactly as it is. The header keys and values stay the same: `token`, `device_id`, `device_model` as brand and model joined by "&", `sys_type` "1", `sys_version` and `app_version`. In `onSuccess`, every non-null response still goes to `callback.onSuccess` with the content, the success flag and the exception copied in, so callers still have to check `isSuccess()`. `onCacheSuccess` still calls super and then hands on to `onSuccess`. The progress value is still `(int) (fraction * 100)`, truncated, so 0.457 becomes 45. The download success path still passes `response.body().toString()`.

One edge case stays as it is. When the response is null, `onSuccess` calls `onError`, which only calls super and skips the callback for null, so the caller is never told. I'm only renaming here, so I update the comment to say `onError` instead of "b". Whether that silence is right is a separate question worth a look later. The last override in the download callback also needs the same renaming, and I still need to check what it maps to.

This can't stay inside one file. The same names run through the rest of the networking code. `NetworkInitializer` sets up the logging interceptor, the OkHttp client, the cache mode, the cache time and the retry count through the same kind of calls. `BytesResponseCallback` extends `c.e.a.f.a_2` and overrides `f` for the response conversion. Both need to move to `HttpLoggingInterceptor`, `CacheMode`, `AbsCallback` and `convertResponse`, or the build breaks. Other callers that subclass these callbacks or reach the client directly probably need the same pass, so I'll search for the rest.

A test should pin down the contract rather than the names. A POST must carry the six headers and the processed params. A non-null error must produce `onFailure` with the exception set. A success must deliver the body, the success flag and the exception. A cache hit must arrive through `onSuccess`. Cancelling by tag must stop the request. A download must report start, truncated integer progress and the file path, or `onError` when it fails.